The DelInv and ListInv command handlers each copy the command sender into a local variable named `player`, typed as `CommandSender`. Anyone reading the code expects `player` to mean an in-game Player. These commands do not need a Player and should keep working when the sender is not one, for example the console. I want the handlers to use the sender directly so the code says what it does. Permission checks, messages and results must stay exactly as they are.

In both the DelInv and ListInv branches of `onCommand`, the code first assigns `sender` to a local `CommandSender player`. After that it calls only `hasPermission` and `sendMessage` on it, and both exist on `CommandSender`. Nothing is cast, so the commands already work for non-player senders. The problem is only the name. It suggests a Player, and it invites someone later to add a cast or a Player-only call that would break console use.

I could rename the local to something like `commandSender`, but that would still be an alias for a parameter that is already in scope. Removing the alias and using `sender` directly is simpler. It also matches the method signature, so every use reads the same. The argument-count checks (`args.length != 1` for DelInv, `!= 0` for ListInv) and the permission nodes `TempInv.Delete` and `TempInv.List` stay the same. The green, yellow and red message texts stay the same too. So do the config removal and `saveConfig` call in DelInv and the key-listing logic in ListInv. I need to replace every use in each branch, including the "No Inventories were found..." and "Invalid Permissions" messages, so that no reference to the old local is left to fail compilation.

Behaviour should not change. A test should check that both commands, run from a non-player sender with and without the permission, send the same messages as before. It should also check that DelInv still removes the lowercased key from the config.